Three problems need fixing. Partial-screen fills near the right or bottom edge draw past the 240x320 screen, because the emulator does not clip these pixel blits. The language menu does not start with the entry for the language pack the launcher actually loads (SP, or BR). Making a choice should refresh the hints and redraw the board rather than apply the queued moves.

The fill routine sets a clip and then tiles fillBuf in 240x10 blocks with drawRGB, always passing the full 240 by 10 size. The emulator's drawRGB ignores the clip, so any block that starts inside the screen but reaches past column 240 or row 320 writes outside it. Stepping the loops differently would not help, because the block size is fixed. Instead I pass a smaller width and height to each call, capped at 240 minus col and 320 minus row, and keep setClip for drawing paths that do honour it. A test should fill a rectangle ending at the bottom-right corner and check that nothing is written past the screen.

In the menu setup, hintPosition is never set to match the loaded pack. The labels array puts SP at index 2 and BR at index 5, so I set it from GloftGLMH.operatorUrl: 5 when that equals "BR", and 2 otherwise. That value should be checked for both cases. processChoice currently calls applyQueuedMoves. A choice should probably only recompute hints and mark the board for a redraw, so it calls findHints and sets boardDirty. Whether anything relied on the old move application still needs a look.